The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast, even when the declared field type already fixes what the result should be. The root is also cast a second time where a typed local already holds it. We want the bind methods written without these redundant casts, with behaviour unchanged, so the binding code is easier to read.

In ExampleFiveBinding.bind, the dayText lookup is cast to TextView, although dayText is already declared as TextView. The constructor call then casts rootView to ConstraintLayout again, even though rootLayout already holds that exact cast of the same object. If findChildViewById is generic in its return type, which the other binding classes being edited the same way suggest, the target type drives the inference and the cast adds nothing. Passing rootLayout as the first argument keeps the two root fields the same object, as the comment says, and the cast to ConstraintLayout still runs first.

The behaviour should not change. A view of the wrong type with that ID should still fail with ClassCastException before the null check, now from the inferred assignment, and a missing view should still give the NullPointerException with the resource name. A test should check that bind succeeds on a valid layout, that the root fields are the same object, and that a missing exFiveDayText still produces the same message.